When several reminders have notifications turned on, each scheduled alarm should fire with its own reminder's subject, note and time. Today one alarm intent is reused across all reminders, so its extras get overwritten and alarms can carry another reminder's data, ringing or opening the wrong reminder. Each alarm should be self-contained, and switching one reminder's notification off should clear only that reminder's alarm and leave the others scheduled.

In RemindFragment, scheduling loops over the reminders. For each one it adds a calendar entry, then puts "time" and "remindEntity" onto a single shared `alarm` Intent and calls `setExact` with a broadcast PendingIntent built from it, using request code `n++` and FLAG_UPDATE_CURRENT. Every PendingIntent is built from that same Intent object, mutated on every pass. Whatever holds a reference to it, such as the test shadow's saved intent, ends up showing the last reminder's extras for every alarm. That is probably what makes the behaviour fragile.

The simplest fix is to build a fresh `new Intent(context, AlarmReceiver.class)` inside the loop for each reminder. I still need to check what the shared `alarm` intent is used for outside this spot. Keeping the request codes distinct is still needed so the PendingIntents stay separate. Cloning the shared intent would also work, but a new intent per iteration is clearer. How a reminder's alarm is cancelled when its box is unchecked also needs a look, so that cancelling one does not take the others with it.

The current test only checks the alarm count with a single reminder, so it cannot catch this. I'll extend it to two reminders with different dates and check each one. For every scheduled alarm, the test should confirm that the carried `remindEntity`'s `strTime`, parsed with "yyyy/MM/dd  HH:mm", matches `triggerAtTime`, and that the "time" extra matches too. After unchecking the first reminder, exactly one alarm should remain, and it should carry "煨桑".